The login module's shared configuration has been renamed to new field names for transitions and orientation. The base activity that every login screen extends still reads the old names, so the module no longer builds against it. Closing a screen, pressing back and creating a screen must still behave as they do today. The in-app browser follows its own transition switch, other screens follow the general one, and both use the same enter and exit animations. Orientation is locked only when the host app asks for it. Host apps set these values, so they need to keep working.

This base activity reads static settings from LoginDefine in three places. The first is the close path, probably finish(), judging by the comment in onBackPressed that refers to finish(). The second is onBackPressed, and the third is onCreate. In the two close paths it checks whether the screen is an NLoginInAppBrowserActivity. If it is, it uses USE_BROWSER_TRANSITION, and otherwise USE_ACTIVITY_TRANSITION. When the chosen switch is true it calls overridePendingTransition with TRANSITION_ENTER_ANIM and TRANSITION_EXIT_ANIM. In onCreate, after super.onCreate, it calls setRequestedOrientation(ORIENTATION) only when FIX_ORIENTATION is true.

The need comes from the configuration moving to new names. The same migration shows up elsewhere: R.ViewIds becomes R.id, DEVELOPER_MODE becomes DEBUG, and the connection and model classes move to new packages. The renamed fields here are useTransitionAnimationForWebview, useTransitionAnimation, transitionEnterAnim, transitionExitAnim, orientationLocked and lockedOrientation. My plan is a one-to-one rename and nothing more. I could merge the two nearly identical branches, since the animations are the same for both. I could also pull the close-path logic into a helper shared by the two methods. I'm leaving the structure alone because the browser and non-browser switches really are separate settings, and a pure rename keeps any change in behavior out of this step.

The edge cases are the same ones as before. The browser screen never falls back to the general switch. onBackPressed still calls super before overriding the transition. The orientation call is still skipped when locking is off, so the system decides. The comment in onCreate still says FIX_ORIENTATION, which no longer matches the new field name, so I should look at whether to reword it.

Anything else that reads the old LoginDefine names needs the same rename and still has to be tracked down. LoginDefine itself has to expose the new fields with the same types, a boolean for each switch, int animation resources and an int orientation. A test should check the following. overridePendingTransition is called with the configured enter and exit animations when the matching switch is on, and not at all when it is off. The browser activity follows only the webview switch. setRequestedOrientation gets the locked orientation only when locking is enabled.